The HCE settings screen picks its feedback dialogs by bare integers (1, 2, 3) passed to TaskFeedback.getInstance. A reader can't tell which number means the progress dialog, the alert, or the yes/no prompt without opening TaskFeedback, and a mistyped number would quietly show the wrong kind of dialog. The listener for the settings update task is also named as if it belonged to a login task, which misleads anyone tracing the update flow. Make the settings fragment say what kind of feedback it wants, and name the settings listener for what it does. Behaviour should not change.

Today HceSettingsFragment talks to TaskFeedback only through numeric instance ids. The fragment uses 1 for the ongoing-progress dialog: it starts "connecting to server", updates it to "Server is active..", updates it to the settings-updating status, calls failed() when the task ends, and cancels it in onDestroy. It uses 2 for one-shot alerts, such as no internet, the server connection error, auth failure and the success message. It uses 3 for the confirm-to-cancel prompt in doCancel. The doc comment on doCancel even says "the same feedback instance 3", so the meaning lives in prose, not in the code.

TaskFeedback probably already exposes named constants for these modes. I'll use TaskFeedback.DIALOG_MODE, ALERT_MODE and PROMT_MODE. Before I swap them in, I still need to confirm that those names exist and map to 1, 2 and 3 in that order. If they don't exist, or the values differ, the mapping would silently change which singleton each call touches. PROMT_MODE has an odd spelling. I keep it as the existing name rather than renaming it here, because a rename would ripple into TaskFeedback and any other callers. Using the class's own constants is better than defining local private constants in the fragment, because that would duplicate the mapping and could drift from TaskFeedback.

Every call site has to change together, because getInstance keys a shared instance. If a start() uses a constant and the matching failed() or cancel() still uses a literal with a different value, a dialog would be left hanging. In the doCancel case, the prompt listener's onClick and onCancel must cancel the very instance that asked the question. So all three calls there get PROMT_MODE, and I update the comment to say "the same PROMT_MODE feedback". In onDestroy the cancel must hit DIALOG_MODE, matching the progress dialog started before the server check.

Separately, mLoginTaskListener is attached to mSettingsTask and handles the settings update callbacks. Its name is a leftover that suggests a login flow. I'll rename it to mSettingsTaskListener, both at the field and at the setListener call inside the server-check thread. It's a private field, so the only references should be in this file. A quick search will confirm there's nothing else to touch.

Some things stay as they are. The odd pattern in onUpdationSuccess of calling failed(message) on the dialog just to close it, and the threading of the server check with its getActivity() null guards, are out of scope. This change only makes intent readable. I also don't fix indentation beyond what the replaced lines need.

There's no logic to unit test. The check is that it compiles and that each flow still shows the same dialogs. No connection should show an alert. A reachable server should show the progress dialog, then update it, then replace it with the success or failure alert. An auth failure should show the alert with its listener. The cancel prompt should dismiss itself on either answer and return to HceMainFragment on confirm. Leaving the fragment mid-task should leave no progress dialog behind. If there's an instrumentation test around TaskFeedback, asserting that the constants equal 1, 2 and 3 would pin down the mapping this refactor relies on.